The focus handler on the order window's client field is still written against an unclearly named table class and its anonymous fields, plus a separate lookup holder, even though the order window and the account records it needs now live elsewhere in the client. Leaving the field, the name display and the message line under meaningless names makes the order screen hard to follow. The handler should work with the order window and the logged-in client's account records under clear names, with no visible change in behaviour.

Today the handler keeps a GroupHeaderTable2 and, on focus lost, clears statusLabel, reads codeEntryField, trims and upper-cases the text, and looks it up first in lookup.codeFields, then in lookup.nameFields, casting the result to Client. A hit fills statusLabel with the client's name; a miss puts "Not Valid Client." into errorLabel and returns. On focus gained it selects characters 0 to 10 of the entry field. The logic is sound; the problem is naming. The class, its fields and the lookup maps say nothing about what they are. The rest of the program now refers to the order window as OrderForm, to ClientRecord, and to the per-session maps TradeClient.accountRecords and accountRecordsByName. The test for orders already waits on accountRecords.get("1002"). This handler has to follow those names or it stops compiling.

I am keeping this a pure rename. The field becomes accountInput, the name display becomes clientNameField, and the error line becomes messageField. The order of the lookups, the trimming and upper-casing of keys, the early clear, and the 0–10 selection all stay as they are. I am not taking the chance to restructure, for example by removing the double setText on a code hit, so that nothing on the order screen changes. Any other callers that build this handler or read the old field names still need a check. A test should pin down three cases: a known account code, such as 1002 for the broker login, fills the name field; a known client name also resolves; and an unknown entry leaves the name blank and shows "Not Valid Client."